Akihiko Kayaba, like Kirito Black Wyrm and Yui, targets magma monsters and anything that hurts it, but it never actually deals damage in melee. Its attack damage of 5 is configured yet never takes effect, and it tends to wander or idle instead of pressing the attack. It should close in on its target and hit for its configured attack damage, the same way hostile mobs in the mod do. As it is, these companion-style bosses are effectively harmless.

This entity extends a creature base rather than a mob base, so it probably never registers the attack-damage attribute. In `func_110147_ax` every base value is set behind a null check, and the check on `field_111264_e` quietly skips the value of 5 because the attribute is missing. On top of that, the creature base's `func_70652_k` deals no melee damage, so even when `EntityAIAttackMelee` reaches the target, nothing is hurt. The melee task also sits at priority 5, below Wander at 1 and LookIdle at 2. Those tasks probably share mutex bits with melee, so they can keep pre-empting the chase.

I'm not switching the base class to a mob, because that would also bring in hostile-mob behaviour these creatures deliberately avoid. Instead I'll register attack damage right after `super.func_110147_ax()`. The existing null-guarded setter then applies 5, and the other guards stay as they are. Next I'll override `func_70652_k` to call `func_70097_a` on the target with `DamageSource.func_76358_a(this)` and the attribute's current value. That is a plain hit with no knockback or enchantment handling, which is enough here. Finally, the melee task moves to priority 0 so chasing and hitting win over idling. Kirito Black Wyrm and Yui have the same shape and need the identical change.

Tests should check that attack damage reads 5.0 for akihikokayaba and 10.0 for the other two, not null. They should also check that calling `func_70652_k` on a player returns true and lowers its health by exactly that value. The AI task listing should show AttackMelee first, at priority 0.